The upload screen reads the saved "show assembly dialog" flag with a needless cast to Boolean and an unboxing call. The flag should be read directly as the primitive boolean, so the code is clearer and free of pointless boxing. The dialog's behaviour after recreation must not change.

In NewContentUploadFileActivity, when savedInstanceState holds SAVED_INSTANCE_SHOULD_SHOW_ASSEMBLY_DIALOG, the code calls savedInstanceState.getBoolean. That already returns a primitive boolean. The code then casts it to Boolean and calls booleanValue() on it, which boxes the value only to unbox it again. Assigning the result of getBoolean straight to shouldShowAssemblyDialog gives the same value with less noise. The existing fallback stays as it is: when there is no saved state, or the key is missing, the field is set to true. So the "Yes" path, which saves false, still stops the message from showing again after recreation.

This is part of a broader cleanup of redundant casts. In MainPageActivity, for example, the cast of application to A360Application is dropped along with its now-unused import. Other redundant casts elsewhere probably still need a look. There is no change in behaviour to test beyond the existing check that the saved flag survives recreation.